The list box appearance code is very hard to read and maintain. Its parameters and local variables carry meaningless names such as paramFloat1, f1 through f11, bool, i, k and arrayOfString, so it is not clear what is a width, an inset, a font size, a line height or an item index. Anyone fixing layout or selection problems in list box rendering has to trace every value by hand first. Please give these names clear meanings that match what each value is for, with no change at all to the generated appearance streams or to any behaviour.

The class builds the appearance stream for a list box. The constructor passes the field, width, height, document writer and stream buffer to the superclass. drawOptions picks a font, works out a font size, clips to the box, highlights any selected items and writes one text line per visible item. fitFontSize does a step search for a size at which the longest item fits and clamps the result to between 4 and 12. longestItem returns the longest item name, and resolveFonts wraps an unrestricted OpenType font in a resource font through the form's font cache. The final drawing method paints the background and border, calls drawOptions, and then strokes the border again over the items. All of this works on names like f2, f4, f7, f8, i, j, k, i1 and i2, and that is why the code is so hard to follow.

The fix is to rename, nothing more. I read each value's meaning from how it is used. this.width and this.height copied into locals become boxWidth and boxHeight. f4 is either twice the border width or 2.0 and shrinks every rectangle, so it becomes inset. The ascent-minus-descent expression scaled by the font size is lineHeight. The box height minus the inset is clipHeight. The rounded ratio of the two is lineCount, and the item count capped at that is shownCount. k is the index of the first item drawn and later the running index, so it becomes itemIndex. Inside the selection loop, i1 is the selected item's index, adjusted for scrolling, and becomes selected, while i2 (that index plus one) becomes position. In fitFontSize the names are size, step, searching, result and maxWidth. In the border drawing method, bool1 marks the underline border style (type 85) and becomes underline, f2 becomes borderWidth and f1 becomes halfBorder.

I am deliberately not restructuring anything. The labeled blocks, the do-while loops with duplicated entry checks, and the branches on FormFieldAppearance.loopFlag look odd. But rewriting them as ordinary loops would mix a behaviour-bearing change into a readability pass, and I could easily get a boundary wrong. Examples are the selected <= lineCount check or the scrolling cases where position equals lineCount or the item count. So every comparison, constant and branch stays exactly as it is. The loop counters m and j in longestItem and the loops can keep their short names, since their role as plain counters is obvious. The messages table and decodeString stay untouched.

There are a few places where I need care. In the constructor the new parameter name listBox shadows the field, so the assignment has to keep this.listBox = listBox. Inside drawOptions, the local font is reassigned several times: from the substitute font, and then from the resolved fonts array. Renaming it must not collide with anything. In resolveFonts the parameter becomes font and the wrapped one becomes resourceFont, so fonts[1] still receives the original parameter. The inset value is doubled late in drawOptions for beveled and inset borders (types 66 and 73) after the highlight is drawn. That ordering has to survive unchanged.

Nothing else should need to change. Every renamed identifier is a parameter or local, so the signatures keep their types and their callers are unaffected. The only things to check are that no name conflicts with an inherited member the body relies on, and that the class still compiles cleanly.

A test should lock in identical output. I would render list boxes with and without a border style, with beveled, inset and underline borders, with no value, with a single selected value near the end of a long list, and with a font size of zero so that fitFontSize runs. Then I would compare the content streams byte for byte against output from the current code. It should also cover the path where no font is set and a substitute font is used, or the FontNotFoundException is raised.